The track-info callback for the player writes into its own set of fields on a separate activity type (trackTitle, trackArtist, showingTrackInfo and so on). The other track-info callbacks, which do the same job, are moving to the shared player activity and its info* fields. This one should do the same: it should fill the same fields and run the same steps on the same activity, so dialog 2 shows consistent details whichever callback fires.

Right now this listener holds a reference to Audioplayer_1598928607_e73b4321d8. When track info arrives, it removes dialog 3 and calls hideProgress. It copies the item's title and description, and the artist, album and genre from trackInfo, using empty strings when trackInfo is null. It always clears the comment. Then it calls updateTrackInfo, sets showingTrackInfo, calls refreshControls and shows dialog 2. The sibling Runnable ($18) and the audioplayer-package listeners are moving onto AudioplayerActivity, with clearTrackInfo, applyTrackInfo, prepareDialog and the info* fields. Leaving this one on the old type would keep a second, divergent copy of the same state.

I'll change the field and constructor parameter to AudioplayerActivity and map each call and field one-to-one. I'll keep the existing order in this listener, including setting infoReady before prepareDialog and clearing the comment even when info exists, so nothing changes beyond the target type. The $18 runnable prepares the dialog before filling the fields, and I'll leave that difference alone. Whoever creates this listener now has to pass an AudioplayerActivity, and those call sites still need a look. A test should cover both paths: with a non-null TrackInfo, the info fields match it, the comment is empty and infoReady is true before dialog 2 opens. With a null TrackInfo, artist, album and genre are empty strings, not null.